The cross-relay association screen no longer builds. Its calls to the toolbar model, the device list adapter and the generated navigation action to the association-cards screen use argument names that those APIs do not declare, and several sibling fragments and DAOs have the same kind of mismatch. The screen should compile again and still hand the same values to the same places. The just-provisioned device and the tapped device must keep their roles in the association and disassociation paths, so the cards screen and the later configuration step get the right nodes.

The fragment builds a `ToolbarModel` from the device type title, `args.isFromDetail` and a named `hasWizardRipple`. It creates `DevicesListAdapter` with `showMoreMenu` and `isSearching`. For a tap on a `DEVICE_MESH` item, except in one branch that does not navigate, it navigates to the search-to-associate-cards destination, passing `fromDetail`, `dmId`, `dmIdCrossRele`, `applicationType` and `option`. None of these names except `applicationType` match what the callees declare. The neighbouring fragments already read `args.dmIdJustProvisioned`, `args.dmAlreadyProvisioned` and `args.operationCrossReleType`. The toolbar model is built elsewhere with `toolbarTitle` and `isVisClose`. So Kotlin named arguments fail to resolve and the module does not compile.

The fix is to rename the named arguments to the declared parameter names, not to change the declarations. The generated Directions class and the nav graph are the source of truth for the destination's arguments. The downstream fragments already consume `isFromDetail`, `dmIdJustProvisioned` and `operationCrossReleType`, so renaming the nav arguments back would break those readers. The mapping is: `fromDetail` becomes `isFromDetail`, `dmId` becomes `dmIdAlreadyProvisioned`, `dmIdCrossRele` becomes `dmIdJustProvisioned`, and `option` becomes `operationCrossReleType`. I should confirm this against the nav graph before relying on it. For the adapter, the declared flags are `is436` and `isRegister`. The meaning of `is436` is unclear from here, so I keep the values positionally as they were: true for the first flag and false for the second.

`hasWizardRipple = !args.isFromDetail` has no matching `ToolbarModel` parameter, so I drop it. The model then gets only the title and `args.isFromDetail`. Whether any ripple behaviour in the wizard depends on that flag still needs a look. I won't invent a parameter to keep it.

The roles of the two IDs are the part I must not scramble. There are three call sites. In the "already has a cross relay or already associated" branch, `args.dmIdJustProvisioned` goes into the already-provisioned slot and the tapped `item.id` goes into the just-provisioned slot. In the plain association branch, the tapped `item.deviceId` is the already-provisioned node and `args.dmIdJustProvisioned` stays the just-provisioned one. In the confirm-dialog path, `deviceMeshCrossRele!!.id` is the already-provisioned node with `args.dmIdJustProvisioned` beside it. Each value keeps the slot it held before. The first branch looks inverted under the new names, but I preserve it exactly and rewrite the comments to describe it in the new vocabulary. The `!!` on `deviceMeshCrossRele` stays as it is.

The same drift shows up in other files and has to change with this one, or the build still fails. `DevicesCrossReleConfigFragment` needs its view model call, error dialog and Directions calls renamed. `DevicesSearchToAssociateCrossReleFragment` needs its factory arguments renamed. The accessories and cards-management fragments need their view model constructors renamed. The two DAOs need their queries pointed at the real tables and columns: `device_mesh`, `device_mesh_activator`, `unicast_address`, `id_plant`, `id_device_mesh`. Those query changes also change ordering and the nullability of `getFlow`, so their callers need a check.

A test should pin down the navigation payloads. For a tapped item that already has a cross relay, the cards screen should receive the just-provisioned id as `dmIdAlreadyProvisioned`, the tapped id as `dmIdJustProvisioned`, and `DISASSOCIATE`. For a free item, the tapped device id and the just-provisioned id should land in the opposite slots with `ASSOCIATE`. `isFromDetail` and `applicationType` should pass through unchanged in both cases. The progress value of 80 in the wizard and 0 from detail stays as it is.